The Eltetec test classes each carry their own identical copy of the helper that waits up to 15 seconds for a value while running the main looper. The wait behaviour should live in one place, so the screen, ticket and API tests cannot drift apart.

Right now EltetecScreensTest, EltetecTicketTest and EltetecApiTest each define their own await(Supplier<T>). Each copy polls the supplier until it returns non-null or 15 seconds pass. It idles the main looper via ShadowLooper, sleeps 20 ms between checks, idles once more at the end, and asserts "no answer in time". The copies match, but a change to the timeout or the looper handling would have to be made in every copy. There is also a moved ticket test that imports await from EltetecTicketTest, which ties it to that class's private-looking helper.

I'll keep the copy in EltetecApiTest, make it public, and add a Javadoc line saying the screen tests share it. The other two classes will drop their copies and statically import it. Their Supplier imports go away, and so does ShadowLooper in the ticket test. The screens test probably still uses ShadowLooper, so I need to check its other uses before touching that import. The ticket file that imports from EltetecTicketTest has to point at EltetecApiTest instead. This needs no new test. The existing suites should pass unchanged, since they all rely on the same single behaviour.